Several Uber-related methods carry a stray "2" suffix: the seat code lookup and the configuration lookup in UberCodeRepository, and the voucher redemption in UberVoucherRedeemer. The suffix suggests an old variant exists when it doesn't, and it makes the API confusing to read and call. These methods should have their plain names, and every caller, comment and test should agree with them.

UberCodeRepository currently exposes getUberCodeForSeat2 and getUberConfiguration2, and UberVoucherRedeemer exposes redeemVoucher2. Nothing in the names explains what the "2" distinguishes, and I don't see a sibling without the suffix to justify it. The repository also calls its own getUberCodeForSeat2 from the onSuccess path after polling ends. A comment in getUberConfigurationCall refers to getUberConfiguration2 by name, since that method builds the same call to get its cache key. So this is a pure rename with no change in behaviour, and the cache-key relationship between the two configuration methods stays as it is.

I'm renaming rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for one thing, which is exactly the confusion I want to remove. The cost of renaming is that every call site has to move together. Those are the internal call from the polling path, the comment, SeatImageLoader's getUberConfiguration call, TransportationUberFragment's redeemVoucher call, and TransportationTest. Because the classes are internal, or app-level objects, there probably aren't any external consumers, but I still need to search the whole project for any other callers. The existing TransportationTest redeem case should compile and pass unchanged apart from the name. That is enough to show the redeem behaviour is intact, and no new test is needed.